Several visitor classes are cluttered with redundant array casts at their call sites, and this one is among them. Empty map and list initial-entry arrays are cast to a wider entry array type before being passed to `instantiate` or to the `ArrayValueImpl` constructor, even though the arrays already fit those parameters. The casts make already dense state-machine code harder to read, and they draw redundant-cast warnings. The wanted outcome is call sites that pass these entry arrays directly, with the same runtime behaviour: the same maps and lists are created, the same fields are set, and the same cycle errors are pushed.

In this visitor, each empty map is built the same way: a `TypedescValueImpl` over a `BMapType` of `$type$FragmentNode`, then `instantiate` is called with `new BMapInitialValueEntry[0]` cast to `BInitialValueEntry[]`. This happens for the visited-fragments map and in two initialisation paths that call `setOnInitialization`. The lists follow the same pattern. The empty error list passes `new ListInitialValueEntry[0]` cast to `BListInitialValueEntry[]`, and the one-element list that wraps `cycleError` before `array.push` passes its `entries` with the same cast.

Each cast goes from an element type to what is probably its supertype, so it is a widening reference conversion the compiler would apply anyway. Java arrays are covariant, so a cast creates no new array and changes no runtime type. The callee receives the same object either way. The only risk I can think of is the callee writing an element of a sibling type into the array. That would throw `ArrayStoreException` with or without the cast, so dropping it changes nothing. I will still confirm the subtype relationships in the runtime API. The executor visitor also double-casts through `Object` at similar sites, which suggests a direct cast was once rejected there. If a direct argument fails to compile, the types are not what I expect, and I should stop rather than work around it.

I am not rewriting the array construction, for example into a shared empty-array constant. That would change allocation patterns and touch more than this cleanup needs. The goal is only to remove noise, so the arguments stay exactly as they are, minus the cast. The same sweep also belongs in the introspection executor, executor visitor and response formatter. Those have the same pattern, plus the `(Object)` double casts, `(int) 0L` array sizes and casts to the declared type that can also go.

No new test is needed for the behaviour itself. The existing suites that run fragment cycle detection should still pass unchanged. They need to check that `visitedFragmentsMap` starts empty, that a detected cycle adds exactly one error through the rest-list push, and that the default fields set through `setOnInitialization` are still in place after construction. A clean compile with no redundant-cast warnings at these sites is the other check.